This photo gallery activity no longer matches the APIs it builds against. It implements the pager's page-change callbacks and drives the pager and the permission-rationale dialog through short, unclear method names. It also refers to an ad placement type and a wallpaper-helper check that the shared ad and wallpaper code now names differently. The sibling gallery activities are being brought in line at the same time. This one should compile against the standard support-library pager and dialog APIs and the shared helpers. Paging, captions, ads, the rationale dialog and the wallpaper action should behave as before.

Right now the class declares that it implements `ViewPager.e`. It supplies page callbacks with unclear names: `a(int)` does nothing, `b(int)` clears `pager.e` and refreshes the selected page, and `a(int, float)` refreshes the current page and the next one. On start it jumps to the saved index with `pager.a(startIndex, false)`. It loads the content ad in both `onCreate` and `onDelayedAdLoad` using `AdPlacement.CONTENT`. The storage-permission rationale is built through `android.support.v7.app.c.a` with single-letter calls. Setting the wallpaper is gated on `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.supportsChooser()`. None of these names fit the support library's `ViewPager.OnPageChangeListener`, `setCurrentItem` or `AlertDialog.Builder`. They also don't fit the shared `AdSlot` type and `WallpaperHelper.supportsAttachData()` that the other galleries are moving to. So the cause is a plain name mismatch, and the fix is to use the real names everywhere.

I could add thin aliases, such as an `AdPlacement` that forwards to `AdSlot` or a `supportsChooser()` wrapper, and leave this file alone. That would keep two vocabularies alive for the same thing. The other gallery activities are switching to `AdSlot`, `AdLoader.loadAd` and `supportsAttachData()` directly, so this one should match them. For the pager and dialog there is nothing to alias anyway. The listener interface defines `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and the class has to provide exactly those.

The scroll callback needs care. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, which the current two-argument method lacks. I'll add the parameter and ignore it. The body keeps refreshing `position` and `position + 1` with the current caption state. On the last page `position + 1` is out of range, and the existing comment says `refreshFragment` ignores it. I'll keep relying on that rather than adding a bound here. `onPageScrollStateChanged` stays empty, and I'll leave its parameter named `position` as it is now.

In `onPageSelected` the pager field being cleared has to be `activeItem` on `PhotoViewPager`. Another gallery uses that name too, but I still need to check that the field really exists under that name. For the rationale dialog I'll use `setMessage` and `setPositiveButton`/`setNegativeButton` with the same listener for both, then `create().show()`. The real builder needs button text, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The listener already decides what to do from the button it receives, so both buttons can share it. The wallpaper condition keeps its shape, `SDK_INT < 9 && !supportsAttachData()`, so which branch runs still depends on the same two inputs.

Beyond this file, `WallpaperHelper` has to expose `supportsAttachData()`, and the ads package has to have `AdSlot` with a `CONTENT` value. `AdLoader.loadAd` has to accept it, and `PhotoViewPager` needs `activeItem`. The remaining galleries should all land on the same names so the build is consistent. I'd also check whether anything else still calls the old single-letter pager callbacks on these activities.

A test should pin down three things in this activity. Selecting a page clears `pager.activeItem` and applies the current caption state to that page. Scrolling on the last page doesn't fail on `position + 1`. A saved `index_position` opens the pager on that item. For the dialog, both buttons should reach the shared listener. The content ad should be requested with `AdSlot.CONTENT` on create and again on delayed load.